The doctor-related result callbacks are hard to read because their local variables and parameters have vague or misspelled names. Examples are jsonObj, territSb, tmp and sb2, erroInfo where errorInfo is meant, and generic names like paramJSONObject. The doctor intro callback and its siblings build the same display text but name things differently, which makes them harder to compare and maintain. I want consistent, descriptive names across these callbacks so each value says what it holds, with no change to what the screens display or how responses are handled.

DoctorIntroCallback.onSuccess reads status with optInt and only proceeds when it is non-zero. It takes the "success" object, parses it with Gson into DoctorSuccess, and sets the title to the decoded real name followed by 简介. It then joins territory titles with 、 and decodes them. It cuts one trailing 、 and puts the result in geniusView. It sets a WorkBackgroundAdapter, and then builds one line per social position in the form "bedate-endate： institution job". That text is decoded as a whole and goes into achieveView. The logic is fine. The problem is the names. jsonObj hides that it is the "success" payload, territSb and tmp say nothing about the territory text or the genius field they feed, sb2 implies an sb that does not exist here, and the onFailure parameter is misspelled erroInfo.

I rename the local variables after what they hold: success, territoryText, genius and socialPositionText. I also correct the parameter to errorInfo. I keep every expression as it is, including the substring that trims a single trailing 、, the order of decode and trim, and the empty onFailure body. Other shapes come to mind, such as pulling the territory joining into a shared helper, since DocInfoLoadCallback repeats it. I am avoiding that on purpose because the two callbacks format social positions differently, and this task is about readability without any change in behaviour.

The same naming has to land in DocInfoLoadCallback, where acdemic also becomes academic. It has to land in DoctorBindCallback, where locj, nickNameObj, docName, usrName and docLoginMsg become gson, userJson, doctorJson, user and doctor, and the filler comments go. DoctorUnbindCallback also changes, and its parameters become position and result. Other callbacks probably deserve a look too. Because only local names change, the existing behaviour tests should pass unchanged. These include the title text, the trimmed genius text, the per-line social position format, and the status-0 path doing nothing.